The bank-return handling in the waiting screen is hard to follow because its local variables are named for things they do not hold. One named after an API holds a trace number joined with a transaction ID. One named after a response key holds the ABO number. One named like a retrieval reference number holds the status code. One named like an API key holds the user name. The alert handler keeps the balance amount in a one-letter variable. I want every name to match its value, with behaviour left exactly as it is, so the payment flow can be reviewed and maintained without misreading.

When the bank returns, the activity reads values from the response. The "ABO No." custom field goes into `responseKey`. The "Order No." and "amount" fields go into the double-underscore fields. `String.format("%s_%s", ...)` over the trace number and transaction ID goes into `api`. The card number goes into `cardNo`, the status code into `retrievalRefNo`, and the user name into `apiKey`. Further down, the client credentials are read from preferences into `mClientId` and `mClientSecret`. The JS alert handler parses `balanceAmount` into `f`. Each of these names is misleading or says nothing. `retrievalRefNo` and `apiKey` are the worst, because each suggests a different value from the one it holds.

I am renaming only: `responseKey` to `aboNo`, `api` to `authCode`, `retrievalRefNo` to `statusCode`, `apiKey` to `userName`, `mClientId` and `mClientSecret` to `clientId` and `clientSecret`, and `f` to `balanceAmount`. I am also dropping the `api = ""` initialisation and declaring the formatted string where it is computed. Nothing reads it before that point, so the empty default does nothing. `aboNo` has to keep its `""` default because it is only set when `getCustomField()` is not null. The `m` prefix on the client fields is misleading as well, since they are locals and not members. I am not wrapping these values in a holder object or pulling the parsing into a helper. That would change structure in payment code where I only want clarity, and it would make the change harder to review.

Every later use of the old names in the method has to follow the rename. That includes wherever these values are assembled into the outgoing call, which I still need to read through carefully. The compiler will catch anything I miss, because the old identifiers will no longer exist. I also need to check that no new name shadows a field. `userName` and `statusCode` are generic enough to collide, so they need a look. The same kind of clean-up is going into other files in this pass, such as the `dd` array in the JavaScript interface and the `split2`/`split3` arrays in the QR parsing, so the naming style stays consistent.

The edge cases stay as they are. A null custom-field map leaves the order number null, so the order check fails and the activity finishes. `get("ABO No.")` can still return null. Missing preferences still come through as the literal "DEFAULT", and every value still goes through `jsStringContent` before it is placed in the quoted format slots.

Because behaviour must not change, a test should pin the outputs down before and after. Given a response with known trace number, transaction ID, status code and custom fields, the values passed downstream should be identical. The JavaScript string built from the prefix domain, client ID and secret should be byte-for-byte the same, including the "DEFAULT" fallbacks. The balance parsed from the alert message should still be read from "balanceAmount".